SignInConstants depends on the unclearly named types h_2 and i_2 and builds its Scope objects with a bare leading 1 argument. That makes the sign-in API setup hard to read and maintain. It should use the clearly named API and client-key types, and scopes should be created from just their names.

Right now the static initializer creates an h_2 as the API key and builds clientKey as an ApiClientBuilder with argument 1. It also constructs two throwaway Scope objects, "profile" and "email", each with a leading 1. Then it wraps everything in an i_2 named "SignIn.API". Nothing about h_2 or i_2 says what they are, so the class reads as opaque even though it only wires up constants. I want signInApi typed as Api and the key typed as Api.ClientKey. Every caller that reads signInApi as an i_2 will need to switch to Api, and I still need to check those call sites.

The Scope calls rely on a constructor that takes just the name string. I still need to check that Scope has that constructor and that it keeps the same version value the 1 supplied. Otherwise, calling it quietly drops information. The side-effect-only Scope construction stays as it is.

A test should check three things: signInApi is built, its name is "SignIn.API", and it carries clientKey.